In meetings, record requests from attendees sometimes stop getting prompts after the pending requests are cleared, a cloud request dialog is dismissed, or the record state is reset. The helper keeps behaving as if a request is still being handled, so later requests never appear. Also, tapping "start cloud recording" can crash when the local attendee info is not available. Both should behave correctly.

The helper keeps a flag, mIsHandlingRecordRequest, that probably gates whether the next queued record request is shown. Three paths drop pending work without clearing it. The first is when canHandleRecordRequest() fails and mRecordRequests is cleared. The second is when a cloud-type request dialog is dismissed because cloud recording is no longer relevant. The third is the reset routine that clears the "not remind" flags, empties mRecordRequests and dismisses the dialogs. In each case the flag stays true with nothing actually in progress, so new requests likely sit unprocessed. I reset the flag to false alongside each clear or dismiss. That keeps the flag consistent with the queue and dialog state, and it is less invasive than reworking how the flag is set. It still needs a look whether dismissDialog's own callbacks also touch the flag.

Separately, onStartCloudRecordClick calls getSelfInfo().getAudioState() directly. getSelfInfo() can evidently return null, for example while leaving or before joining, so I store the AttendeeInfo in a local and check for null. With a null self, the disconnected-audio prompt is skipped and cloud recording proceeds.

Tests should pin down three things. After each clearing path, a newly arriving request is shown. The reset routine leaves the flag false. A null self info does not throw on the click.